The dependency module registers definitions under the wrong types. The empty marker object is bound to `SettingsIntent`, not to `billing.RetryPolicy`, so `TimedLoadRequest` cannot have its `RetryPolicy` resolved. The sync-manager definition also sits under a different class. Each definition should be registered under the type it actually supplies, so lookups succeed and return the right object.

In `ModuleInitializer`, each block builds a `BeanDefinition` from a root, a Kotlin class key and a definition, wraps it with `CompatUtils.attachObserver`, and adds it to the eager set when `createdAtStart` is true. Two blocks have their definitions crossed. `binding9` pairs `DefinitionLambda.SYNC_MANAGER` with `SyncManager`, and `binding13` pairs `DefinitionFactory.EMPTY_MARKER` with `SettingsIntent`. The empty marker is a `RetryPolicy` (the new `billing.Marker` extends it), so keying it under `SettingsIntent` is wrong. As a result nothing is registered for `RetryPolicy`, which `TimedLoadRequest` holds but never reads.

I will move `EMPTY_MARKER` into the `binding9` slot keyed by `billing.RetryPolicy`, and give `binding13` the `SYNC_MANAGER` lambda under `SettingsIntent`. This swaps the two definitions between existing slots, so the binding count and the `createdAtStart` handling stay as they are. It matches a similar class-key correction elsewhere, where the `FORMATTER` definition is now keyed by `app.format.TextFormatter`. I still need to check whether anything else resolves `SyncManager` directly, since this slot no longer keys it. I also need to confirm that what `SYNC_MANAGER` produces really fits `SettingsIntent`. A test should resolve `RetryPolicy` from the built module and get the marker, resolve `SettingsIntent` and get a non-failing instance, and build `TimedLoadRequest` without a missing-definition error.